Scanning certain bike QR codes misbehaves. A code that ends with "=" and has nothing after it can crash the map screen. A code without "=" that is not a 10-digit number does nothing at all, with no feedback. Both cases should be handled cleanly, and the user should see the "invalid QR code" message when the code is unusable.

In the scan result handler, codes containing "=" are split, and `splitCode[1]` is taken as the `lockid`. `String.split("=")` drops trailing empty strings, so an input like "abc=" gives a one-element array and the index access throws. If I pass a limit of -1, the trailing empty piece is kept and `lockid` becomes "". The existing `TextUtils.isEmpty(lockid)` check then handles it instead of the app crashing. A code such as "=" alone still produces two elements this way, so index 1 always exists once the string contains "=". I prefer this over a length check because it reuses the empty-id path that is already there.

In the other branch, the code is wrapped in a redundant `!strCode.contains("=")` check. Inside the outer else this check is always true, so the toast attached to its else can never run. A non-numeric or wrong-length code therefore gets silently ignored. I'll drop that inner check and attach the `InvalidTwoDimensionalCode` toast to the length-and-`isNumber` test. Tests should cover "abc=" (no crash, empty id path), "=", a valid 10-digit code (unlock thread starts), and "12345" (toast shown).